The layout-node setup in RulesToggleContent, and in the other composable content classes, refers to the node companion and the node constructor through the unclear names o0.g_2.b and o0.k_2. This makes the node-creation step hard to read and check. It should name Compose's own ComposeUiNode companion and a plain Function0 constructor type, with identical behavior.

Right now each composable lambda materializes its modifier and then touches o0.g_2.b with a getClass() call. It stores o0.f.b in a local typed as o0.k_2 and passes that local to composer.createNode while composer.O_3 is set. The only thing the factory has to be is a no-arg function that createNode can invoke. Typing it as o0.k_2 hides that and ties each caller to an unclear type.

I want to reference ComposeUiNode.Companion directly for the getClass() touch and declare the factory as Function0. The value stays o0.f.b, and the startReusableNode/createNode/useNode order is untouched. This file needs imports for both ComposeUiNode and kotlin.jvm.functions.Function0. Some sibling classes only gain the ComposeUiNode import, so I still need to check that Function0 resolves in each of them. A test should show that these composables still create and reuse their nodes exactly as before.